The coroutine builders in this package, including IndexStatusBuilder, are written against short, opaque names: a base class zp5, a continuation type ss0, a unit value na6.a, and entry points y and w. Nobody can tell from reading them that they are ordinary Kotlin suspend lambdas. That makes them hard to review or debug. They should be expressed in terms of the standard Kotlin coroutine and collection types, and behaviour must stay the same.

IndexStatusBuilder currently extends zp5 and implements lv1. It passes arity 6 and an ss0 continuation to the super constructor. Its v method casts the five inputs and the continuation, builds a fresh instance, assigns input, context, config, range and statusById, and calls y(na6.a). The shape is plainly a Kotlin SuspendLambda. The arity-6 super constructor call and the v-then-resume pattern match it, y is invokeSuspend, na6.a is Unit.INSTANCE, and ss0 is Continuation. I will rename these to the real kotlin types and methods: extend SuspendLambda, take a Continuation, override invokeSuspend, and pass Unit.INSTANCE. I keep lv1 as it is, because what it maps to is still unclear and this class gives no reason to touch it. The body of invokeSuspend stays the same, so the EmbeddingProgress reduction for ownerId does not change.

This has to be done across every class that shares the pattern, or the overrides break. The sibling builders ReadingStatsBuilder and MonthlyStatsCalculator get the same treatment. ToggleFlagCoroutine also has its w override renamed to create(Object, Continuation), with the arguments swapped. Helper calls such as rc3.N and tg0.d0 become MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault there. The remaining classes that use zp5, ss0 or na6 need a check. A test should show that v still returns a progress object built from the five inputs for the given ownerId, and that two calls never share fields.